The track-selection method on the sync client hierarchy is named setActiveTracks2. The "2" suffix is unclear and makes the API look like a leftover variant. Callers and subclasses should use a clean setActiveTracks name, and caption filtering and cast track selection should behave exactly as they do now.

Today BaseSyncClient declares setActiveTracks2 and only logs that it was called. SyncClientExtension overrides it to forward to its delegate. DefaultSyncClient, CastDefaultClient and CastSyncHybridClient override it with real work, each returning early on a null list. DeviceController.setVideoTracks calls it on syncClient. In FilterExtension the override enables the CC_ON_FILTER when text tracks are present, takes the other branch when the list is null or empty, and then calls super. The name has nothing to do with behavior. It is a naming problem only.

I am renaming it to setActiveTracks everywhere at once and not keeping a deprecated setActiveTracks2 bridge. An old-name bridge would let overrides silently stop being called, while @Override turns any missed subclass into a compile error. FilterExtension has to rename both its override and its super call. Any other subclass or caller elsewhere in the project still needs a look. A test should pin down that FilterExtension enables the CC filter for a non-empty list, takes the other path for null and empty lists, and still reaches the delegate through super.